The GraphQL response adapters in the app, such as the one that maps the loyalty program's About object with its single optional body text, are written against short opaque names like b_2, d_2.f, f_2, g_2, p_2, y4 and J1. Nobody can tell from reading them what they do. They should be expressed in terms of the Apollo Kotlin API names, so the parsing and serialization logic is readable and maintainable. The behaviour of each adapter must stay exactly the same.

BodyAdapter today implements the interface b_2 for LoyaltyProgramQuery.About through two methods, a and b. Method a loops on reader.y4(fieldNames). Index 0 reads body through d_2.f.a, and any other index breaks out and builds About(body = body). Method b writes the "body" name with J1 and then the value through d_2.f.b. The shape clearly matches Apollo's Adapter contract. So I am renaming to that contract rather than changing any logic: b_2 becomes Adapter, a and b become fromJson and toJson, f_2 and g_2 become JsonReader and JsonWriter, p_2 becomes CustomScalarAdapters, y4 becomes selectName, J1 becomes name, and d_2.f becomes NullableStringAdapter. Here I refer to Adapter by its fully qualified name instead of importing it. The TitledLinkAdapter file does the same, while the other adapters import it; either way compiles.

The same renaming applies to the sibling adapters (TextAdapter, NameOnlyAdapter, PaginationArgsAdapter, TitledLinkAdapter), and probably to other files that still use the short names. A search should confirm that no caller is left referencing b_2, a or b. The edge cases to keep are a null or absent "body", which must still give About(body = null), and a field name that is not recognised, which must still end the loop. A test should round-trip About with null and non-null body through toJson and fromJson and check that the field is written as "body".